The ATM card API interface is hard to read and maintain. Its endpoint annotations, body parameters and return type all use short, unclear names (b_2, f_2, o_2, a_2 from the i7 and k7 packages), so you can't tell at a glance which calls are GETs, which are POSTs, or what the methods return. The interface should be written against the standard Retrofit HTTP types so the verbs, request bodies and call objects are clear. Every endpoint path and HTTP method must stay exactly as it is, so the app talks to the server as before.

Today AtmCardApi declares seven endpoints. getCardDetails is annotated with f_2 on "inquiry/get-card-details" and takes no argument. The six card operations (link, replace, block, unblock, unlink, change-pin) are annotated with o_2 on their "card/..." paths, and each takes one request object marked with a_2. Every method returns b_2 of its response model. Block and unblock share the BlockAndUnblockATMCardRequest and BlockAndUnblockATMCardResponse types and differ only by path. The names themselves are unclear. How they are used suggests a GET, a POST, a request body and a call object. In AtmCardFragment, a b_2 is enqueued through o with a d_2 callback whose a and b methods carry the failure and the t_2 response.

I want each of these to read as what it is: Retrofit's GET, POST, Body and Call. I'll keep every path string, the argument shapes and the model types identical, so only the naming changes. Adding a wrapper layer or new helper types on top would leave the unclear names underneath and add indirection, so I'm changing the types directly. One thing to watch is that the short names collide across packages. i7.u_2 is the client type in the fragment, while k7.u_2 is the query-map annotation in BillsPaymentApi and DisputeApi. Each file has to be mapped by its own imports, not by the bare name.

Because the fragment depends on these signatures, it has to move with the interface. The client becomes Retrofit and is built with create, the call uses enqueue with a Callback, and the callback methods become onFailure and onResponse. On the response, d, a and b become isSuccessful, body and code. The status check against AppConstants.statusUnauthorized has to keep using the HTTP code. Other callers of AtmCardApi and the sibling API interfaces probably need the same treatment, and I still need to check that NetworkClients.createBearerClientWithDefaults returns the matching client type. The fragment's util imports also move to app.util, and its image loading switches to Glide.

A test should pin down that each method still issues the same verb to the same relative path. getCardDetails should be a GET with no body. The six card calls should be POSTs that serialize their single request object as the body, and block and unblock should hit their distinct paths with the shared request type.